The start-up test is awkward to read: it spells out `com.fenreno.juhuisuan.AppConfig` and `org.junit.Assert.assertFalse` in full where everything else uses imports, and it carries an `assertTrue` import that nothing appears to call. This is part of a wider tidy-up of the activity tests, including the about and agreement page (J21) checks. The start-up test should read cleanly and keep verifying exactly what it verifies today.

StartTest seeds preferences with a user id of 7, the name "小美" and `sp_notice_receive` false. It then sets `AppConfig.noticeEnabled` to true and builds `InitActivity`. It checks that the splash view has one child, that `AppDataManager` has the restored user, and that `noticeEnabled` has been turned off. Two of those statements use fully qualified names, although the file already statically imports other JUnit asserts. The static `assertTrue` import appears unused. I will import `AppConfig` and `assertFalse` normally and use the short names. I will also drop the `assertTrue` import. The behaviour stays the same: same setup, same assertions, same reset of the user to null at the end.

The same tidy-up touches other tests. GoodsPagesJobsTest loses an unused `assertFalse` import, and J21 comes out of its doc comment. SettingsJobsTest takes J21 over. It launches the about and agreement `WebViewHtmlActivity` instances and checks their titles and the URL the web view loads. It also opens the matching asset, which fails if the file is missing. StartTest needs no new assertions. The only check is that it still compiles and passes with the imports changed.